The hot-comments header in CommentsFragment reads the total from getResponse().getTotal(), but the paging callback's response API has changed, so that no longer works. The title should take the total from the page info instead. It should still show "(35)" for 35 comments and nothing when there are none.

Right now, when a page of comments arrives, the callback adds dataList to the adapter. It then builds the hot_comment_title string from getResponse().getTotal(). A total of 0 gives an empty suffix, and any other value is wrapped in parentheses. Other parts of the codebase are being aligned with renamed APIs in this same sweep: the provider context field, the router navigation call and the binding view names. The callback's paging data is probably now exposed through getPageInfo() rather than getResponse(). The fix is to read the total from getPageInfo() in both places it appears, once for the zero check and once for the formatted value.

The formatting logic and the empty-view toggle based on adapter.getData().size() stay as they are. I should still check that getPageInfo() is populated before this runs, because a null there would crash the title update. A test should pin down that a total of 0 yields no suffix and a total of 35 yields "(35)".